The PerZone location logging still goes through the in-house `Logger` helper, while the app is standardising on Timber. These log calls should use Timber across the location-zone screens and helpers. That gives a single logging pipeline with consistent tags and levels in debug and release builds.

In LoginPhoneF, the block that clears the selected location on the data store calls `Logger.log("PerZone.. clear location on dataStore")` right after `PerZoneLocationManager.updateSelectedLocation(context, gson, null)`. The same pattern shows up across the PerZone feature: fragments, bottom sheets, the map screen, the detect-location flow collector and LocationZonePresenter. They mix `Logger.log`, `Logger.debug` and `Logger.error`, and one sheet even imports a differently named `Logger` package. I want to move all of them onto Timber so output goes through whatever trees the app plants.

I'm mapping by intent rather than adding a wrapper. Plain diagnostic `log` and `debug` calls become `Timber.d`, and the `IOException` handlers become `Timber.e`. The two-argument `Logger.debug("PerZone", …)` call becomes `Timber.tag("PerZone").d(…)` so the tag is kept. Here the message text stays byte-for-byte the same, so existing log filters on "PerZone" still match, and only the import and the logging call change. Remaining `Logger` usages elsewhere probably still need a sweep before the old helper can go. Whether a Timber tree is planted at startup also still needs a check. Without one, these calls print nothing.